The signed-quote step of the send flow no longer matches the repository's current types. It expects a separate fee-policy type and policy check, and a mandatory recipient. It should work with the account context and wallet account the repository now passes it, so submission runs again.

Right now SignedQuoteBuilder imports FeePolicy from send and takes an AssetInfo whose source needs a look. When verifyFirst is set and the draft state's selection and key still match memo and walletId, it calls repository.checkPolicy(feePolicy, account) and turns any returned reason into SendRejected. The repository is moving to an account-context model. Its submission path now builds a SignedQuoteBuilder directly instead of SendSubmission, so the builder has to accept what that call site hands it. I'm aliasing FeePolicy to app.wallet.AccountContext and AssetInfo to app.wallet4.WalletAccount rather than renaming fields throughout the class, which keeps the edit small. I'm also calling repository.contextChange in place of checkPolicy, keeping the same early-return-with-reason behaviour.

The recipient becomes nullable, so every place in the builder that reads it needs checking for null handling. The positional constructor arguments at the repository call site also need checking against the builder's parameter order. Tests should pin down three things: a non-null reason from contextChange rejects the send when verifyFirst is true, no check runs when it is false, and an invalid quote still yields "rate_quote_expired".